Across the app's activities, fragments, adapters and custom views, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView, Button, ListView or ImageView. Modern SDK builds flag these casts as redundant, so they clutter the warnings and make the binding code noisy to read and maintain. The wanted outcome is that view lookups read cleanly, without redundant casts and the warnings they raise. The fields, locals, listeners and layouts bound stay exactly as they are, so behaviour does not change at all.

Right now, in TestActivity.bindViews, every field is set with a cast. timeText, sectionText, markText and questionNumberText are cast to TextView, questionImage to ImageView, playVideoButton, infoButton and explainButton to ImageButton, imageLayout to LinearLayout, prevButton and nextButton to Button, and questionList to ListView. The adapter's row getView does the same for backCell, titleLabel, iconLabel, imageView and imgLetter through view.findViewById. These casts were needed when findViewById returned a plain View. Since the SDK made it generic, returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing and lint reports it.

My fix is to drop the cast and let inference work. I leave alone which view gets bound, the listeners wired through handleAction with codes 1, 2, 3, 4, 6 and 7, and the adapter setup. I also considered changing the field types, using view binding, or adding a helper. All of those widen the change beyond what is needed. Removing the casts keeps the edit mechanical and easy to review. The same edit goes into CategoriesActivity, QuestionRowView, StatsFragment, SimpleTabWidget, MoreAppsActivity, SearchActivity and TestResultActivity, plus any other files that still cast findViewById results. I'd grep for the remaining casts on findViewById calls so nothing is missed.

There are edge cases. Inference only works where the call is assigned straight to a typed variable or field. If a result is passed as a method argument or chained, the cast may still be needed, and removing it could fail to compile or pick View, so I need to check each call site rather than strip blindly. The generic signature also depends on the compile SDK level, so the build has to target one that has it. That probably already holds, given the warnings. Behaviour at runtime is unchanged. A wrong id or layout type still throws ClassCastException, now at the implicit cast inside the assignment instead of the explicit one.

There is an oddity I'm keeping as is. questionNumberText and markText both bind R.id.lblMark. It's unclear whether that is intended, and it is out of scope here, so I won't touch it in this cleanup. The SimpleTabWidget null checks on title and icon stay as they are too.

For testing, compilation is the main check, because a wrong inferred type would fail there. Beyond that, I'd run existing UI or instrumentation tests for TestActivity and TestResultActivity that walk through binding: open a test, step with the previous and next buttons, and scroll the question list so rows recycle. These should pass unchanged. That, together with a lint run showing the redundant-cast warnings gone, pins down that the cleanup changes nothing visible.